In OutEquipManageItemAdapter's bind code, the commodity name sits in a local called `ggModel`. That name suggests a model or spec field, but the value comes from `getCommName()`. Misleading local names like this appear across the adapters. They should say what they hold, so readers aren't misled, and behaviour must not change.

In the item binding, the adapter reads `getCommName()` from the list entry. It stores the value in a local named `ggModel` and then sets it on `goodsp_name`. The name `ggModel` reads like a model or specification field. That invites someone to believe the wrong field is being displayed, or to "fix" it by switching getters. The sibling OutEquipItemAdapter has the identical pattern, and other adapters carry similarly vague locals such as `temp`, `s`, `hot`, and `textView3`. So this belongs to a broader naming cleanup rather than a one-off.

I'll rename the local to `commName`, matching the getter it comes from. I'll keep the local rather than inlining the call, so the two lines stay parallel with the sibling adapter. The rename is purely local, with no field, signature, or resource touched. The Glide thumbnail loading and the price-visibility logic stay untouched. No test can observe this. Compiling and a quick look that the name still shows in the list are enough.